The trend chart setup in HaDetailActivity calls the charting library through short, unclear method names such as h0, M, I, J, O, Q0 and s, not the library's public method names. Nobody can tell what each call does to the axes, data sets or limit line, and the code probably will not build against the published library. Other chart screens have the same problem. I want these calls expressed through the library's normal public API, with exactly the same chart behaviour: axis ranges, label counts, grid and axis lines, the right-axis handling and the baseline limit line.

Right now the trend section builds a LineChart, places both Y-axis labels inside the chart, turns grid and axis lines on for the X axis and grid lines off for both Y axes, then loads the trend data. When a data set arrives, type 1 binds it to the right axis if there is data and to the left axis if not. It sets that axis's top and bottom from the set's maximum and minimum, padded by scaleUp and scaleDown, and uses five forced labels. Other types go on the left axis, and the code keeps a running maxPrice and minPrice across sets. After that it adds the set to the LineData, fixes the X axis from 0 to the data's X maximum with seven labels, replaces any limit line on the left axis with one at its minimum in the axis-line colour, and refreshes the chart. All of this is written with opaque single- or two-letter names.

Those names are the real problem. I can't check whether I is the maximum or the minimum, or whether M means grid lines or axis line, without tracing into the library. So I'll map each call to its public equivalent by what it does here: setPosition, setDrawGridLines, setDrawAxisLine, setEnabled, setAxisDependency, setAxisMaximum, setAxisMinimum, setLabelCount, getYMax and getYMin on the data set, addDataSet and getXMax on LineData, getAxisMinimum, getAxisLineColor, removeAllLimitLines, addLimitLine, setLineColor and notifyDataSetChanged. I'm not going to wrap the chart in a helper or rework the flow. The goal is only to make the existing calls readable and buildable, and keeping the structure intact makes it easy to check that behaviour is unchanged.

The easy mistake is assuming a short name means the same thing on every type. On the data set, m() gives the Y maximum. On LineData, m() gives the X maximum used for the X axis range. On the X axis, M(true) sets grid lines and L(true) sets the axis line. I have to resolve each call by the type it is called on, not by its letter. I also have to keep the argument expressions exactly as they are, including the int cast before NumberUtils.roundUp and the order of maximum before minimum.

Ordering matters for the limit line. It is built from the left axis minimum, so it has to be created after setAxisMinimum has run in both branches. The remove-then-add sequence stays so that repeated loads don't stack baselines. The minPrice-of-zero convention, where 0 means no value yet, is unchanged, and so is the rule that disables the right axis when there is no data.

The same cleanup is needed in the other chart code, such as BaseTrendChartActivity, which uses the same unclear calls for axis ranges, fill, dashed lines and legend settings. The builder that creates remark data sets should also get a look to confirm each property there maps to what it is meant to do. The whole set of screens has to move together so nothing is left calling names that don't exist.

A test should check the behaviour that the comments describe. With a maximum of 1000 the left axis top should be 1200, and with a minimum of 1000 the bottom should be 800. Y axes should have 5 forced labels and the X axis 7, with the X range running from 0 to the data's X maximum. The right axis should be disabled when type 1 has no data. The left axis should hold exactly one limit line at its minimum after several data sets are added.